The calendar widget's list factory no longer builds after the shared date-time helper in `app.format` was reorganised. It still calls helper names that have been renamed, while other screens, such as the month view and contact events, have already moved to the new names. The widget should compile again and behave exactly as it did. Date headers should keep the short form for today, tomorrow and yesterday and the long form for other days. Same-day events should show start and end times only, and multi-day events should show date and time on both ends. The inserted "today" header and placeholder should work as before.

The factory relies on `DateTimeUtils` in three places. First, when it builds the item list, it takes the start of the current day in seconds. If there is no today row and `maxResult` falls on today, it inserts a today header and a placeholder event built from the current time converted from milliseconds to seconds. Second, it formats date headers. Items whose `headId` is today, tomorrow or yesterday get the short date pattern and show the date-name label and centre icon. Every other day gets the full date pattern and hides those views. Third, it formats event times. If start and end share a start-of-day, it shows two hour-minute strings. Otherwise it formats both ends with a date-time pattern. All of these calls use the old helper names, and those names are gone, so the file breaks.

The cause is a rename across the helper rather than any change in behaviour. I will follow the mapping the other callers already use instead of adding aliases or wrappers in this file. In the month fragment, the short date pattern became `dateYear(context)` and the long one became `formatLongDay(context)`. Millisecond-to-second conversion became `millisToSeconds`, and the current time in seconds is `nowSeconds()`. I will apply the same mapping here. Start-of-day on a seconds value becomes `startOfDaySeconds`. Formatting a seconds timestamp with a pattern becomes `formatSeconds`. Hour-minute formatting becomes `formatSecondsTime`. The full date pattern maps to `formatLongDay`, the same target the month view uses for its long form. Keeping one vocabulary across callers is better than a local shim that would hide the old names and go stale.

Units are the main risk. `headId` and the event start and end are seconds. The `isToday`, `isTomorrow` and `isYesterday` checks keep multiplying by 1000, and I will leave that logic alone. I need to confirm that `startOfDaySeconds` takes and returns seconds, because the `(int)` cast on `currentTime` and the `==` comparison between start and end both depend on that. I also need to confirm that `millisToSeconds` returns a type the `EventItem` constructor accepts. The contact fragment uses `nowSeconds()` without a cast, so it probably returns an int already. Keeping the cast here does no harm.

One mapping needs a closer look. In the multi-day branch, the comment says both ends show date and time, and the old code used a date-time pattern. The new pattern accessor I plan to use is `formatTime(context)`. The name suggests only a time, so I have to open the helper and check that it returns a pattern with both date and time. If it returns a plain time pattern, multi-day events would lose their dates and look like same-day ones. In that case I should pick the date-time accessor instead.

Nothing else in this file needs to change. The insertion order of the header and placeholder at `todayIndex` stays the same, and so do the visibility toggles and the `todayPosition` bookkeeping. Other widget factories or services may still use the old names, and I need to search for any that remain.

Tests should fix the observable output. Today, tomorrow and yesterday headers should render with the short pattern and show the label and icon. Other days should render with the long pattern and hide them. An event that starts and ends on the same day should show "HH:mm - HH:mm". An event that crosses midnight should show date and time on both sides. When today is missing and `maxResult` is today, a header should be inserted at `todayIndex` with its placeholder right after it, and `todayPosition` should be set to that index.